A weather station read from JSON with no height does not compare equal to a copy rebuilt from its own toJSON output. Stations whose names differ only in case can also hash differently while probably comparing equal. Both break sets and maps of stations and the round-trip tests.

When "height" is absent or null, the JSON constructor stores null in height, while getHeight reports -1.0 for that case. If toJSON writes the reported value, which needs a check, the rebuilt station gets a real -1.0 where the first one had null, so equals sees different heights. The simplest fix is to store -1.0 at construction. Then the field, getHeight and the serialized form all agree, and I do not need to special-case null inside equals. Other readers of height should still be checked for any that test it for null.

hashCode uses name.hashCode(). If equals compares names ignoring case, which I should confirm, two equal stations can land in different hash buckets. I will hash the lowercased name and use Locale.ROOT so that device locales such as Turkish do not change the result. Tests should build a station with only name and provider, round-trip it through toJSON, and assert that the copy is equal. A case-differing pair could also pin the hash contract.